Deploying a VPN SAP crashes when the request names an L3VPN interface that is not in the stored interface table. The lookup yields null and the task fails on the deployed-state check. The task should log the missing interface and carry on with the remaining ones instead of failing outright.

In DeployVpnSapTask, the loop over l3vpnToDeploy.getL3vpnIfs() resolves each requested interface through dbL3vpnIfsTable.get(l3vpnIf). It adds whatever comes back to targetInstance's interface list and then calls isDeployed() on it. The existing comment already admits the loop assumes every requested interface exists. When one doesn't, the null goes into the target list and the isDeployed() call throws a NullPointerException, which aborts the whole deployment.

I'll check for null right after the lookup, log an error naming the interface, and continue. That way the null never reaches targetInstance or the deployed-state branch. I'm choosing to skip rather than throw a clearer exception because one stale interface shouldn't block deploying the valid ones. The stale comment needs updating to say missing interfaces are skipped. A test should request one known and one unknown interface and confirm three things: no exception, the target holds only the known interface, and the unknown one is reported in the log.